View lookups across the app's view holders, custom views, activities and fragments still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant noise that lint and the IDE flag. Remove them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In TvAlarmItemViewHolder's constructor, each field is assigned from view.findViewById with an explicit cast to TextView or ImageView. That covers the time, title, disclosure, poster and details1 to details4 views. findViewById is generic over the return type, so the compiler infers the type from the field it is assigned to. The casts add nothing. The runtime check still happens at the assignment, so a mismatched layout id would still throw ClassCastException as before. Dropping the casts changes no behaviour. The line that hides details5TextView chains setVisibility straight off findViewById, and View is the upper bound there, so it needs no cast either way.

I am doing this as one sweep over every lookup rather than only this holder, so the code reads the same throughout. That includes TvEventView.onFinishInflate, TvEventItemViewHolder, SectionHeaderViewHolder, WeekDaysChooserItemViewHolder, WidgetSettingsActivity and TvChannelsFragment. One case needs care. The call that passes root.findViewById straight into createTvListHandler has no assignment to drive inference, so the type has to come from the method's parameter. It probably compiles, but it should be checked. A test would only confirm that these views still inflate and bind.